The topic list subscriber still takes the topic-specific `TopicHotInfoPagerListData` page type. The other paged subscribers and consumers are moving to one shared generic page result type. This one should accept the shared page of `TopicHotInfo` items so all list screens consume paged data the same way.

Right now `TopicListSubscriber` extends `ResultSubscriber<TopicHotInfoPagerListData>`. Its `onResult` reads `page.getData()`. When `fromUser` is set, it replaces the items in `viewModel.listProvider`. Otherwise it appends, but only when the data is non-null. The neighbouring `DynamicResultSubscriber` and the search consumers are switching from `SimplePagerListData` to `paging.PageResult`, and the refresh-list code is moving from `page.PageResult` to `paging.PageResult`. The topic-specific pager type is now the odd one out. I'll parameterize the subscriber as `PageResult<TopicHotInfo>` instead of keeping a dedicated wrapper class. The body only uses `getData()`, plus probably the total count further down, and the generic type appears to offer both since the search consumers call `getTotalCount()` on it.

The behaviour should stay exactly the same. A user refresh replaces the list even when the data is null, and a further page is appended only when the data is non-null. Whatever builds this subscriber's observable, probably the topic repository or use case, still needs a look so it emits `PageResult<TopicHotInfo>`. Otherwise the generics won't line up. A test should feed a `PageResult` through both the `fromUser` path and the append path, including a null-data page, and check the list contents and the count.